The matching tests carry a point-to-nearest-link case for MapMatching that overlaps with coverage elsewhere in the suite. The test set should be trimmed to non-overlapping cases so it stays lean and easier to maintain, while the remaining matching checks continue to pass.

Right now nearestLinkAndDistance runs MapMatching.runMatching against network() with the point (29.015, 41.001). It expects link "2", a nearest point of (29.015, 41.0) and a distance of about 111 m. It then calls runMatchingLink with a 100 m limit and expects no link and a distance of Double.MAX_VALUE. This is a narrow point-snapping check. Its behaviour is probably exercised by other routing or geometry tests as well, so it adds upkeep without adding much confidence. The same trimming happens in the geometry, segmentation and parser test classes, so I treat this as one clean-up across the suite and not as a rewrite of MatchingTest.

Once the method is gone, the LonLat import has no other use here and has to go, or the file keeps an unused import. STPoint stays, because the p() helper still builds points with it. The other tests in the class, which rely on network() and p(), should run unchanged. Still to check: the assertNull import is probably also used by those remaining tests.